When a user links their Facebook account from the linked-accounts screen and the Graph "me" request fails, the progress spinner stays up forever. This happens when no user object comes back or the email field is missing. The switch also stays on and the user gets no feedback. On failure the spinner should hide, the switch should reset, and a general error message should appear, the same way a refused link is handled.

In FacebookLoginUtils, the GraphRequest callback logs the response and then goes straight into the try block that reads fields from `user`. If `user` is null, that access probably throws a NullPointerException, which the catch does not handle, since it only catches JSONException. The comment in the code says getString throws JSONException when the email is absent. In that case the catch only prints the stack trace. Either way, progressView is never hidden and nobody tells the linked-accounts screen that the link failed, so its switch stays toggled on.

I'll add an early null check on `user` and extend the JSONException branch to do the same cleanup: hide progressView, then report the failure. LinkAccountsUtils already handles a refused link through the user data observer. Rather than invent a new callback, I'll reuse that path by calling notifySocialConnectionObserverErrorOnAddingConnection via Poply.get().data().userDataObserver(), with the general_error_message string. That resets the switch and shows a message, matching the existing behaviour. I'll put this in a small private helper that skips the call when socialConnection is null. The login path probably passes no connection, and there nothing should be notified. Tests should cover a null user and a response missing email. Each case should end with progress hidden and exactly one error notification when a connection is present, and none when it is absent.